The download WebView client toggles its progress bar's visibility with bare integers: 0 to show it and 8 to hide it. A comment explains which number means what. Readers have to know or look up Android's visibility values to follow when the bar appears and disappears, and a typo in a number would go unnoticed. The wanted outcome is that every visibility call in this client reads as plainly "visible" or "gone", with the explanatory comment no longer needed. Behaviour must stay exactly as it is now. Similar magic numbers elsewhere in the app are being cleaned up the same way.

The client sets progressBar visibility in three places. In onPageStarted it shows the bar with 0 and starts progressAnimation. In onPageFinished it hides the bar with 8 and clears the animation. In the URL-handling method it shows the bar with 0 for every URL, then hides it with 8 on the download branch before returning true. That branch needs the manual hide because the WebView won't load the URL, so no onPageFinished runs. A comment in onPageStarted decodes the numbers ("0 is VISIBLE; 8 below is GONE"), which is a sign that the code isn't saying what it means.

The fix is to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. These constants are exactly 0 and 8, so the compiled behaviour is identical. The decoding comment then becomes redundant and can go. I'm choosing GONE rather than INVISIBLE deliberately, because 8 is GONE and the bar currently gives up its layout space when hidden. I'm not introducing local constants or a helper such as showProgress/hideProgress. The framework names already carry the meaning, and a helper would be a bigger restructuring than this cleanup calls for.

The other comments stay, including the one explaining why the download branch hides the bar, the note about matches() and the unescaped dots in the samplefiles pattern, and the JavaScript injection. Those describe real behaviour, and the regex quirk is a separate concern that I'm not touching here. The animation start and clear calls keep their current order.

The same sweep applies elsewhere. In DialogSizer, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. In MainActivity, the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, and the SDK check uses Build.VERSION_CODES.M instead of 23. Each of those files needs its import checked. There's no behavioural test to add, since the values are the same. At most, an existing test of page start, page finish and the download branch should still see the bar visible during load and gone afterwards.